The my-content tests simulate a pull-to-refresh with synthetic touch events, but the refresh never actually reaches the app. SwipeRefreshLayout calls its listener only when its settle animation ends, and those animations never run under Robolectric. As a result, tests that depend on reloading content cannot observe new data. The helper should reliably deliver the refresh and fail clearly when the gesture does not start one.

Today the pull helper in Mine dispatches a down, a series of moves and an up event to the SwipeRefreshLayout, then returns. The layout may go into its refreshing state, but it notifies its OnRefreshListener from the end of the spinner's settle animation. Animations only advance on real display frames, so under Robolectric that callback is never reached. Any test that waits for reloaded content after a pull stalls or fails, and nothing explains why.

I first assert isRefreshing() after the gesture, with a message saying the pull started no refresh. That way a gesture that misses the threshold fails right there instead of at some later wait. Then I do what the animation end would do: I read the layout's private mListener field through reflection and call onRefresh() on it. Calling the app's refresh code directly would skip whatever listener the screen actually registered. Reflection keeps the real wiring. If the field is missing, for example after a support-library upgrade renames it, I wrap the ReflectiveOperationException in an IllegalStateException so the test fails loudly. Imports for Field and assertTrue come along with this.